ListHolder cannot be built on KeyHolder today: its static setup reads KeyHolder's empty list and empty iterator, which do not exist. It also needs a way to get a sorted, fixed copy of items, such as cues ordered by priority. The wanted outcome is that these dependents compile and run on KeyHolder.

KeyHolder wraps an ImmutableList and offers a builder through create(). It has no shared empty instance, no empty iterator, and no sorted factory. ListHolder is moving its items field from Provider2 to KeyHolder. Its static block reads KeyHolder.EMPTY_ITERATOR and builds EMPTY from KeyHolder.EMPTY. It also builds a MappedOrdering that orders by ComposeDiagnostics type 12, which reads a Cue's zIndex, on top of NaturalOrder. That comparator probably feeds a sorted copy of the cues.

I add EMPTY and EMPTY_ITERATOR as static constants over ImmutableList.of(), and sortedCopyOf, which hands off to ImmutableList.sortedCopyOf. Letting Guava do the sorting keeps it stable, null-hostile and immutable, so I don't write my own sort-then-wrap. The raw Comparator and Iterable parameters fit callers that pass the raw Ordering subclasses, so the method is marked with unchecked and rawtypes suppressions.

The fields go before create(). That is fine because they are static and do not depend on instance state. Other users of Provider2 still need a look. A test should check that sortedCopyOf orders items by zIndex and keeps equal-key items in their input order. It should also check that EMPTY has size 0 and that EMPTY_ITERATOR has no next element.